The statistics screens (mileage, overspeed detail, stay statistics and others) do their date work through a secondary helper class, `DateUtils2`, instead of the project's main date utility. Having two date helpers with overlapping jobs is confusing. It also risks the minute-precision strings shown in the start and end time fields drifting out of step with the code that parses them and converts them to UTC. All of these screens should use one date utility. Their behaviour must not change: the same default range, the same displayed formats and the same query bounds sent to the server.

In the second mileage statistics fragment, `setupPickers` fills the start field with `DateUtils2.getBeforeDayAllTime(6)` and the end field with `DateUtils2.getCurrentDateMinuteString()`. `requestMileage` appends ":00" to the start text and ":59" to the end text, then passes both through `DateUtils2.convertLocalToUtcDateTime` before calling `fetchMoveStatistics`. `updateStartDate` and `updateEndDate` use `DateUtils2.parseMinuteMillis` to read back the opposite field before handing it to `buildDateRange`. A comment warns that the field format has to stay in step with `DateUtils2`. That comment is the coupling I care about. The helper that writes the text, the one that parses it, and the UTC conversion must all agree on one format.

I plan to point every call site at the consolidated `DateUtils` class and not keep `DateUtils2` as a thin shim that delegates to it. A shim would keep two names in circulation, and that duplication is the problem. Because the method names stay the same, the change is mechanical at each call site. The same applies to the sibling fragments: `OverspeedDetailFragment` (which also uses `formatUtcDateTime` on `pointDt`), `MileageStatisticFragment`, and `StayStatisticFragment` (which also uses `formatTotalHours` and `formatRemainderMinutes`). I will update the comment in `setupPickers` so it names the class the format now depends on. I still need to confirm that `DateUtils` provides each of these methods with identical signatures and behaviour, and to search for any remaining `DateUtils2` references before it goes away.

The risky parts are subtle differences in format or time zone. The minute string must be exactly the form that `parseMinuteMillis` accepts, and the result of adding ":00" and ":59" must be something `convertLocalToUtcDateTime` can parse. Otherwise the bounds shift or parsing fails at run time rather than at compile time. `formatUtcDateTime` is applied once per record, because it overwrites `pointDt`, so its output format must not change either.

Tests should check several things. `getBeforeDayAllTime(6)` returns the right minute string for six days earlier. `getCurrentDateMinuteString` and `parseMinuteMillis` round-trip. Converting a fixed local time plus ":00" or ":59" gives the expected UTC string. The duration formatters should be checked at and around 3600 seconds.